When the camera cannot be opened from the image upload or image list screens, for example because no camera app is installed or the photo file cannot be created, the app still skips the PIN prompt the next time it resumes. The prompt should be skipped only when the camera actually launched.

Right now `takePhoto()` sets `mainAct.doNotShowPinPrompt = true` as soon as the capture intent is built. That happens before `resolveActivity` is checked and before the photo file is created. If either step fails, no activity is started, but the flag stays set. The next ordinary resume then probably skips the PIN prompt for no reason. I want the flag set right before `activity.startActivityForResult(takePictureIntent, 33332)`, after `EXTRA_OUTPUT` is set on both the `FileProvider` path and the `Uri.fromFile` path. That is the only place where a camera return will really follow. Clearing the flag in every failure branch would also work, but it is easier to get wrong.

I keep the `mainAct != null` guard here. The same early assignment exists in `ImagesListViewController.takePhoto()`, so it moves there too. A test should check three cases: the flag stays false when `resolveActivity` returns null, it stays false when file creation fails, and it becomes true only when the camera intent is started.